The shared feed item model no longer exposes its wrapped record as a plain property, and the shared state holder's update call now takes its loading flag under a different name. The popular feed view model still uses the old forms, so it no longer builds. It needs to follow the new API while keeping exactly the same behaviour: videos split out and mixed back in by the article pivot date, and the loading flag toggled around the request.

Right now the popular view model reads `.record` in three places. It reads it in the filter that pulls Videos into `fetchedVideos`, in the pivot lookup on the last remaining article, and in the `publish_date >= pivotArticlePublishDate` check that decides whether a video is added now or pushed to `leftOverVideos`. It also calls `popularState.update(loading = ...)` before and after the request. The item type probably now gives the record through a `getRecord()` accessor, and the state update's parameter is now `isLoading`. Other view models such as the feed item, for-you and search ones need the same adjustment, so this file is one part of a wider sweep.

The fix is mechanical. I change each property read to `getRecord()` and rename the named argument to `isLoading`. I keep the argument named rather than positional so it can't bind to the wrong parameter if the signature moves again. Everything else stays as it is. Null items still fall through the `when` and count as articles. The `as Article` and `as Video` casts are unchanged, and so is the `>=` comparison, so a video dated exactly on the pivot is kept.

A test should check the pivot split. With a pivot of 1000, videos dated 1000 and 1200 appear in the results and one dated 900 is deferred. It should also check that a null entry stays among the articles and that loading is set true before the fetch and false on completion.